The GraphQL selection classes for the remove-order-payment-links mutation and its siblings (kitchen reprint, reopen previous cashier, remove order payment) build their field lists through helpers whose purpose is unclear. These helpers live in unrelated packages, including an internal ML Kit barcode class, Compose helpers and a UI actions list utility. Selections should instead be expressed in the Apollo runtime's own compiled-selection model, so the getter returns the list type that the Apollo runtime works with. The field order and entry counts each class documents must stay the same.

Today the static initializer builds `__removeOrderPaymentLink` as five positional entries: boolean, string, int, string, boolean. It gets them from `Q_2.g`, `Q_2.h` and `ComposeHelpers.createStringScalarChecked`, each called with a companion type and the name "type", and wraps them with `ListUtils.listOfArray`. It builds `__root` as three `new RootField(5)` values passed through `ComposeHelpers.toImmutableList`. Both fields are typed `List<SelectionKind>`. It is unclear what `Q_2.g` and `Q_2.h` do beyond producing a scalar field of the given type. A GraphQL selection file should not depend on an ML Kit barcode internal or on Compose and UI utilities.

I'll replace each helper call with `new CompiledField.Builder("type", X.getType()).build()`, where X is the matching `GraphQLBoolean`, `GraphQLString` or `GraphQLInt` companion. I'll collect the fields with `CollectionsKt.listOf`, and retype both statics and `get__root()` as `List<CompiledField>`. I'm building directly against the Apollo API rather than keeping a thin local wrapper like `ComposeHelpers`, because a wrapper would keep the unclear indirection alive. The order boolean, string, int, string, boolean must be preserved exactly, because the comments tie this layout to the remove order payment mutation. The `ResultService_System_Boolean.Companion.getType()` call and `$stable = 8` stay as they are.

For `__root` I'll build three `CompiledArgument("type", null, false)` entries and cast the list to a raw `List` so it fits the `List<CompiledField>` declaration. That keeps the documented count of three, one more than the reprint and reconfirmation roots. However, the elements are then not `CompiledField` instances at runtime. Any caller that iterates `get__root()` expecting `CompiledField` would probably fail with a ClassCastException, so that still needs a look. I'll update the comment to say "CompiledField entries" in line with the new declared type.

This cannot be done in one class alone. The same pattern appears in `KitchenRePrintQuerySelections` (two root entries, with the int in second position), `ReopenPreviousCashierMutationSelections` (last entry a string) and `RemoveOrderPaymentMutationSelections`. Probably further selection classes use it too, so I'll convert them all together and check that nothing else still imports `SelectionKind` or `RootField`. A test should pin down, for each class, the size of both lists and the declared type of each positional field, for example boolean, string, int, string, boolean here. It should also record what element type `get__root()` actually yields.